The form-handling classes carry leftover clutter that makes them harder to read. Locals are declared null far from where they are first assigned. Temporaries are created only to be returned on the next line, and one cast converts an object to a type it already has. I want these spots tidied so each variable lives only where it is used, with no change in behaviour.

In PDFForm, the reflection helper that reads the file mode declares `Method method = null` outside the try block, but only uses it inside. The field lookup declares `PDFFormField formfield = null` before the synchronized block on `mFormFileds`, which is the only place it is touched. Three lookup methods put the result of `getFormControlFromMap(formControlHandle)` into a local and return it straight away. PDFFormField has the same early-null `Method` pattern around its reflective call to `getAction`. PDFFormControl's `getWidgetAnnot` casts `this` to Widget even though the class already extends Widget. None of these are bugs, just noise that hides the real flow.

My plan is to declare each variable at its first assignment, inside the try or synchronized block. I will return the map lookup directly and drop the redundant cast, updating its comment. I need to check that nothing after those blocks reads `method` or `formfield`, since narrowing the scope would break that. The edits need more than confirming the variables are unused after the try and synchronized blocks. The caching must hold: repeated lookups return the identical PDFFormField and PDFFormControl objects. A failed reflective lookup must still yield -1 or null. Existing tests on field caching and hit testing should pass unchanged, since behaviour stays the same.